In RateUsCoroutine, the continuation parameter in both the constructor and create() is called "dVar". The name is unclear and says nothing about its role. It should have a name that says it is the completion continuation, so readers can follow the coroutine plumbing. Behaviour must not change.

RateUsCoroutine extends SuspendLambda. Its constructor passes arity 2 and the continuation to super, then stores the activity. create() builds a fresh RateUsCoroutine bound to the same activity, using the continuation it was given. In both places that continuation is named dVar. The name is opaque and hides that it is the completion continuation, which is the standard role of that argument in a SuspendLambda. I plan to rename it to completion in the constructor and in create(). The existing comment in create() already talks about "each new completion", so the new name lines up with it.

This is a local rename only. The casts, the super call and the activity field stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. This file needs nothing beyond the rename. No new test is needed. Existing behaviour tests, if any, should still pass, and compiling is the main check.